Asking for a subset of fields with `$select` changes more than the body. The filtered reply always comes back as 200 and loses the headers the resource set, such as its ETag. A resource that returns a plain string, a number or an array gets it pushed through the map-based field filter anyway. A selection should trim fields only: status and headers should match the unfiltered reply, and bodies without fields should pass through unchanged.

Today, when the message holds a `ResponseImpl`, the filter takes its entity and filters it. A `List` goes through `objToList`; anything else goes through `objToMap`. It then builds the replacement with `Response.ok(...)`, which throws away the resource's status code and every header. That is why a selection on a resource that sends an ETag comes back without it. The fix is to build from the original with `Response.fromResponse((ResponseImpl) obj)` and swap in the filtered entity. That keeps the status and headers, and only the body changes. The sibling interceptor class builds its replacement responses with `Response.ok` in the same way, so it needs the same change.

The second problem is in `objToMap`. It turns the value into a `JsonNode` and converts that into a `LinkedHashMap` whatever the node's type, so a text or number node, or an array that is not a Java `List`, gets a map conversion that cannot mean anything. I'll have `objToMap` return null when the node exists but is not an object. Both callers, the `ResponseImpl` branch and the plain-object branch, will then return early so the message content stays as it was. A null node still takes the existing path. `List` entities are caught before `objToMap`, so they are unaffected.

A test should compare the ETag of a resource with and without `$select=id` and expect them to be equal.